The recipe products adapter loads product images through an image cache imported from a stray package, and it calls a generic loader. Other adapters and screens each do the same thing under different names. Product tiles in recipes should load their images through the one shared image cache used across the app, with product images clearly separated from plain URL loads.

Right now RecipeProductsAdapter imports ImageUrlCache from the bare imagecache package. In onBindViewHolder it calls imageUrlCache.loadImage(context, itemHolder.image, product), passing a ShoppingListProduct. Across the app the same job goes through several differently named types and methods: load, bind, b, loadImage. So there is no single contract. The cause is this scattered API, not a bug local to this adapter. I'm settling on one interface in services.cache with three methods. loadImage takes a URL string, loadProductImage takes a product, and preloadImage covers warm-up. Giving each a distinct name keeps a product from being passed where a URL is expected. An overload named loadImage would keep that ambiguity alive.

For this file, the fix is to switch the import to ch.coop.android.app.shoppinglist.services.cache.ImageUrlCache and call loadProductImage. The other adapters and screens that use these loaders need the same move. The Koin binding still needs a look, to confirm it resolves the relocated interface to the implementation. A test should confirm that recipe items still load their product images, including the path where the category lookup applies.